The title for the travel application code is exposed twice on SettingManage's companion: once through getApplyCodeTitle() and once through an applyCodeTitle property that returns the same value. Callers across the app (booking views, detail screens, list adapters, the home screen, toasts) are split between the two. Please settle on the single getApplyCodeTitle() accessor and drop the duplicate property, so there is one obvious way to read the title. Every screen must show the same text as before.

SettingManage's companion exposes getApplyCodeTitle(), which delegates to instance.getApplyCodeTitle(). Alongside it sits an applyCodeTitle property whose getter carries @JvmName("applyCodeTitleValue") and returns the same call. The property adds nothing. The @JvmName is there probably because a plain getter would clash on the JVM with the existing getApplyCodeTitle() function. This view, ApplyCodeInputView, reads the property in three places: the title and error text in its setup, the same pair in refreshCheckAuthParams, and the toast inside the required check. Other classes read it the same way: TrainChangeActivity, HomeFragment, VettingItemAdapter, ApplyOrderListActy, HsApplyCodeOrderView, ApplyDetailsActivity and HsApplyCodeBookView.

I could keep the property and remove the function, but the function is the established accessor and needs no JVM name workaround. So I keep it and delete the property, and every reader switches to getApplyCodeTitle(). Both paths call the same method on the instance, so the title stays the value already obtained on each call and display is unchanged. Once the property is gone, the build fails at any read I missed, so a clean compile confirms the migration is complete. It is still worth a search for Java callers of applyCodeTitleValue. A test should check that the title label and the "please fill or choose" error both show the configured title after refreshCheckAuthParams.